In the abstract Goal class, the method that returns a goal's target count is called getProgress, and the one that returns the player's current count is called getRemaining. Their own doc comments say otherwise. The methods should be renamed to match what they return, so callers building progress labels and ratios stop mixing them up.

Goal documents getProgress as "The target count" and getRemaining as "The current count", and the subclasses follow those comments. ReachLevelGoal returns its level from one and player.getLevel() from the other, and BreedGoal's comment even has to explain that "remaining" is not a difference. getProgressCount takes the minimum of the current and target counts, which reads wrongly under the present names. The docs match the behaviour and the names do not, so I'm renaming the methods to getTargetCount and getCurrentCount rather than rewording the comments.

This is a pure rename. Every override has to change, and so does every internal call: getProgressCount in Goal itself, the isComplete checks in SecondsWaitGoal, HoursWaitGoal and ExpandLandGoal, and ExpandLandGoal's comment. The denominator in Achievement3 and the "Progress: x/y" string in AchievementAdapter change too. The base method stays protected, and overrides that are already public stay public. A test should pin down that getProgressCount still returns min(current, target), for example capping when a player's level is above the goal's level.